When I sync sports history, each record's cover image is uploaded before the batch is submitted. But if any single upload fails, or fetching the upload token for a record throws, the whole batch is never submitted and the sync just hangs silently. Also, every record in a batch is uploaded under the same key name, so records can overwrite each other. I want each record to have its own key. I want one bad image to be reported to the user while the rest of the batch still goes through.

Right now the loop over sportUserRecords fetches a QiNiu token with the shared keyName, then calls uploadImageToQiNiuYun with that same keyName for every record. The counter `count` is only incremented in the success branch of the UpCompletionHandler. submitData fires only when count reaches the list size. So a single failed callback leaves count short forever, and submitData never runs. The same happens if getQiNiuToken's await throws inside onRequest, since that path never touches count. Reusing one keyName for the whole batch also means uploads probably land on the same storage key.

I'll derive a per-record key by appending the loop index to keyName, using withIndex, and pass it to both the token request and the upload. I'd rather have every outcome count toward completion than add a separate failure tally. So the failure branch of the completion handler increments count and does the same size check. The token/upload step in onRequest gets a try/catch that toasts the error, counts the record and checks completion. This way a failed record is simply submitted without a new cover, and the batch still finishes.

The existing comment about failures not counting needs rewording. The outer catch around uploadManager.put probably deserves a look for the same gap. A test should use a batch with one failing upload and one token failure, and check that submitData is called exactly once with all records.